The data-model accessor names are inconsistent across the client. Some call sites use `get`, `getField`, `add`, `set`, `getList`, `first` and `next`. Others use `getValue`, `bindCell`, `setValue`, `getCell`, `getFirst` and `getNext`. The model classes are settling on a single naming scheme. Every caller, including the menu prompt tests, needs to use that one scheme so the code compiles and reads uniformly.

The menu prompt tests check what a prompt leaves on a page handler. This covers the `_lere` value set to "关闭" on the root handler, the `mess` text "已保存" on the info page, and the two survey questions "玩法？" and "时间？" shown in turn. Each assertion reads the value through the handler's `get` method. The data classes are moving to one naming scheme, with `getValue` for reading a keyed value, `getFirst`/`getNext` for walking record chains, and `bindCell`/`setValue` for writing. Controller and world-job code elsewhere is moving the same way. Once the old short names stop being the accessors, these tests either fail to compile or are left depending on an alias. The simplest fix is to follow the scheme: call `getValue` wherever a test reads a handler value.

This is a pure rename, so the expected strings and the assertions stay exactly as they are. The tests should keep checking the same things. The survey answer for question 301 must send nothing and move the prompt on to "时间？". The settings toggle must clear the `lere` user property. Other callers probably still use the old names, and I need to look for them before I consider the rename complete, especially anything still calling `get` or `first` on these classes.